String lookups for labels, toasts and loading messages across the leave, attendance, roster, WMS and common modules go through a secondary `getString2` variant of `ResourceHelper`. Every call site should use the standard `ResourceHelper.getString` instead, so localized text is resolved one consistent way everywhere.

In the leave application presenter, `hideLoading` builds a `LeaveTypeSelector` titled with `R.string.m18leaveessp_leave_type`, and the validation path shows `R.string.m18leaveessp_error_field_empty` when a required field is empty, for example a missing `getExpConfineDate()` on an HKML entitlement. Both fetch the text through `ResourceHelper.getString2`. The same pattern appears in the footer presenter, the calendar day decorators, the search and lookup beans that fill `keyDescMap`, and several presenters that show loading messages. Having two entry points means text can be resolved two ways, and I want one lookup path.

The fix is a direct swap to `getString` at each call with the same resource id, leaving arguments and surrounding logic as they are. Keeping `getString2` and routing it to `getString` would be less churn, but it keeps the duplicate name alive. So I change every caller, including ones not yet covered, and then check whether `getString2` has any users left before deciding on its removal. Tests should confirm that the leave-type picker title and the empty-field toast still show the expected localized strings.